The main color set in layout XML skips the alpha and gradient handling that a runtime color change gets, so a transparent XML color such as 0x00FF0000 stays invisible. Also, setting the special value -2 stores it but never redraws the view. Both paths should behave consistently.

Today the constructor reads attribute index 0 with a.getColor and assigns it straight to mainColor. That bypasses setMainColor, which makes an alpha-0 color fully opaque and does the gradient handling. So the same color behaves differently depending on whether it comes from XML or from code. I route the attribute through setMainColor rather than copying the normalization into the constructor, so the two paths cannot drift apart. One thing still needs a look: radius is read after the color. If the gradient handling depends on radius, it may run against the field's default value.

The -2 branch in setMainColor stores the value but returns without invalidate. Its doc comment says as much, so a view switched to -2 keeps drawing its old color until something else triggers a redraw. I add invalidate to that branch and narrow the comment: -2 still skips the alpha and gradient handling, but it now repaints. Calling invalidate from the constructor through the setter is probably harmless on a View, but I should confirm it.

Tests should check three things. An XML color with alpha 0 ends up opaque. A color with alpha between 1 and 254 stays unchanged. Calling setMainColor(-2) stores -2 and schedules a redraw.